The input-confirm click handler's owner is typed as the unclear `jk1` class from the `com.google.android.gms.internal.ads` package, although it is really the app's create-playlist dialog. The handler should refer to that dialog type directly, so the code is readable and no longer depends on an unrelated internal package.

`InputConfirmListener` holds `owner` as a `jk1` and gets it through its constructor. In `onClick` it copies `owner` into a local, null-checks it with `Intrinsics.checkNotNullParameter`, and casts `owner.b` to an `AlertDialog`. So whatever `jk1` is, it is in practice the create-playlist dialog wrapper. Keeping the type with a different name hides what the listener belongs to, and it ties app code to an internal ads package.

I am changing the field type, the constructor parameter and the local in `onClick` to `MusCreatePlaylistDialog`, and dropping the `jk1` import. I am leaving the logic alone, including the `b` field access. `SeekClickListener` gets the same treatment in its case-1 cast, so both listeners agree on the type.

Every place that builds `InputConfirmListener` probably passes that dialog already, but the call sites still need a look. `MusCreatePlaylistDialog` must expose `b` as an `AlertDialog` with the same meaning, and this class's package must be able to reach it. A test should check that a confirm click still reads the dialog through `b`.